ContactDistrictFragment no longer matches the ZumApplication API the other support screens now use. It reads the report locale and gets the app component through accessors that are out of step with the current application class. It should use the same accessors as its sibling fragments, so the support flows stay consistent and keep compiling.

Right now ContactDistrictFragment gets its report locale by calling ZumApplication.getDefaultLocale(). That value is passed along with DISTRICT_ID and DISTRICT_NAME. In onCreate it injects itself through the ZumApplication.appComponent property. The sibling screens are moving to ZumApplication.getLocale() for the locale argument of reportFeedbackSubmitted: LeaveMessageFragment already does, and so does ContactZumFragment. This fragment should follow, so all support screens report the locale from the same source. For injection, I'll call getAppComponent() explicitly. That probably matches how the application class exposes the component now, and it avoids relying on property syntax that may not resolve.

The injection comment explains the ordering. Injection has to run before onViewCreated reads authCacheFacade.user, and keeping the call inside onCreate preserves that. Nothing else in this fragment should change. I still need to check that getLocale() returns the same type the reporting call expects. I also need to check any remaining callers of getDefaultLocale() or appComponent elsewhere. A test should confirm the fragment creates without crashing and that the locale argument passed for this event is the one getLocale() returns.